The three string-drawing helpers in Display (left-, right- and center-aligned) compute their offsets with an awkward "plus a negative" form. It reads like a typo and makes reviewers stop to check whether the sign is intended. I'd like plain subtraction there, with text landing exactly where it does today.

Right now drawLeftCenteredString, drawRightCenteredString and drawCenteredString write offsets as `yp + -metrics.getHeight() / 2 + metrics.getAscent()`, and the x offsets of the right and centered variants follow the same pattern. It works, but the `+ -` reads like a slip and hides the intent: shift left by the string width (or half of it) and up by half the font height. I plan to rewrite these as ordinary subtraction and leave the rest of each method alone.

The one thing to check is that the result is the same. In Java, unary minus binds tighter than division, so the old code computes `(-h) / 2`, while the new code computes `-(h / 2)`. Integer division truncates toward zero, so those two are equal for any int, including odd widths and heights. Positions do not move by a pixel. Callers need no changes because the signatures stay the same. A useful test would draw odd-width strings with a font whose height is odd and check that the computed x and y match what the current code produces.